HeaderView's onMeasure declares several locals it never uses: values read from the measure specs and the screen's pixel sizes. They clutter the method and trigger unused-variable warnings. The method should read cleanly with measuring behaviour exactly as it is today.

Right now onMeasure reads the sizes out of both measure specs into modeWidth and modeHeight. Those names are also misleading, since they hold sizes, not modes. It also copies heightPixels and widthPixels from the display metrics into screenHeight and screenWidth. None of these four values is used. Only metrics.density matters. The height is totalHeight times density when totalHeight is positive, otherwise 1054 times density. The width always comes from the first child's measured width. In the positive branch, a temporary w holds that width for one call, so I'll inline it to match the else branch.

This is cleanup only, in step with similar tidying elsewhere, such as redundant casts and fully qualified names. The metrics lookup stays because density is still needed. The method still relies on a first child existing, and I'm not changing that here. A measurement test should confirm that both height branches and the child-derived width give the same results as before.